In DailyOdometerActivity, two response handlers parse the server reply into a temporary Object variable and then cast it to JSONObject in a separate statement. This adds clutter to already deeply nested try blocks. I want each one reduced to a single cast assignment, with behaviour left exactly as it is, to match the same cleanup in FuelEntryActivity.

Right now both handlers build a JSONParser, call parser.parse(response) inside a try that catches ParseException and prints the stack trace, keep the result in a local named obj, and on the next line cast it into jsonObj. That local is used nowhere else, so folding the cast into the assignment reads better and changes nothing. The parse still throws inside the same try. The cast still happens at the same moment and can still throw ClassCastException if the reply is not an object.

I am not adding any extra handling. A ParseException still leaves jsonObj with whatever it held before. It is probably null, which the outer try then deals with, but I should check that. FuelEntryActivity gets the same edit, so I am keeping the form the same in both files. No tests are needed beyond checking that valid responses and malformed ones behave exactly as they do now.